The "Mine" screen's feedback flow and advice-panel animations call the QMUI library through short, unclear names: one-letter helper classes and methods, a direction enum called e_2, and a dialog builder named QMUIDialog.a. These do not read as the library's documented API, so the code is hard to follow and probably does not build cleanly against the library. The screen should call QMUI through its public, readable API, and it must behave exactly as it does now: the same dialogs, messages, durations, slide directions and empty-input handling.

In the qib_submit branch the code checks whether etDes, once trimmed, is empty. If it is, it builds a message dialog saying "请多写几个字呗~" whose action only dismisses. Otherwise it shows the thank-you message, and confirming routes to onFeedbackDialogConfirmed. Either way one "确定" action is added and the dialog is shown. showAdvicePanel slides the panel in over 500 ms from bottom to top. hideAdvicePanel slides it out over 200 ms from top to bottom. All of this goes through names like n.i, n.j, e_2, QMUIDialog.a with z/c/t, and b.b_2.

These names are unclear and do not match QMUI's documented surface. The fix is to map each one onto the real API. n becomes QMUIViewHelper, with i and j as slideIn and slideOut. e_2 becomes QMUIDirection. QMUIDialog.a becomes QMUIDialog.MessageDialogBuilder, with z, c and t as setMessage, addAction and show. b.b_2 becomes QMUIDialogAction.ActionListener. The imports change to match. I work out each mapping from how the call is used: argument types, the message string, and the action label plus listener. I do not go by the letter. That is how I see that c with a label and listener is addAction, and that t, called last, is show.

I could keep the unclear names and add wrapper aliases. That would leave two vocabularies and hide the real library calls. Renaming at the call sites is smaller and clearer. I also keep the logic as it is: the shared builder and listener variables, the branching on trimmed text, and the listener lambdas. This is meant to be a naming change, not a behaviour change.

Things I must not disturb are the numeric arguments (500 and 200), the boolean passed to both slide calls, and the direction values. Swapping BOTTOM_TO_TOP and TOP_TO_BOTTOM would quietly invert the animations. The whitespace-only case must still show the prompt and leave the panel open with its text. The same pattern appears in other screens. LogFragment uses the topBar, the dialog builder with a two-action delete confirmation, and adapter calls such as setOnItemClickListener, removeAt, setEmptyView and setList, so those need the same treatment. Any remaining screens that use the short names still need a look.

A test should cover these points:
- Submitting only whitespace shows the prompt dialog and does not hide the panel or clear the text.
- Submitting real text shows the thank-you dialog, and only confirming it calls onFeedbackDialogConfirmed.
- The panel becomes VISIBLE only in onAnimationEnd of the slide-in.

Beyond that, the main check is that the project builds against the QMUI dependency with no unresolved symbols.